The city anchor list crashes when it binds its first row while some anchors have no known distance yet. Sorting by distance assumes every item has one. Anchors without a distance should be tolerated and placed after the ones that have a distance, so the list renders instead of failing.

When position 0 is bound and that anchor has a distance, bindItem sorts the shared items list in place with a comparator that calls t1.getDistance().compareTo(t2.getDistance()). The guard only checks the anchor at position 0. Any other anchor can still have a null distance, and the comparator then throws a NullPointerException. Distances probably arrive asynchronously, so a partially filled list is a normal state.

I keep the sort where it is and make the comparator null-aware. Two nulls compare equal, and a null sorts after any non-null value, so the nearest known anchors come first and unknown ones go to the end. A hand-written comparator is enough here and keeps the existing compareTo ordering for known distances. Collections.sort is stable, so anchors with null distances keep their relative order. A test should bind position 0 with a list that mixes null and non-null distances and assert that there is no exception, that the non-null distances come first in ascending order, and that the null ones come last.